When exporting a widgets view to PDF with a page break after each gadget, the breaks land in the wrong place: only the last gadget gets one, so gadgets run together and a blank page trails. The export also fails when a gadget has no data response. Each gadget should start a new page, and exports should still complete.

When isExportToPdf and pageBreakAfterEachGadget are both set, the gadget container gets the page-break-after style only when currentyGadgetNumber equals numberOfGadgets - 1. That is the last gadget. So every gadget except the last shares pages, and the last one pushes an empty page onto the end. The intent is the reverse: break after every gadget except the last. Changing the check to currentyGadgetNumber < numberOfGadgets - 1 does that. With a single gadget no break is added at all, which matches the other branch, where breaks are only considered when numberOfGadgets > 1. I still need to check that the counter is zero-based where it is passed in.

In the same method, widgetDataResponse.getTimestamp() is called without a null check. A gadget whose data never arrived probably throws there and the whole export fails. Setting resultTimestamp to -1 when the response is null reuses the existing resultTimestamp > 0 guard, so the time shows as "N/A". Tests should assert that each of N gadgets except the last carries the page-break style, and that rendering with a null response prints "N/A".